The generated Moshi JSON adapter for the error response, along with its sibling adapters, calls reader and writer methods by short, meaningless names such as q0, e, T, j0, z, o1, d, l and i. That makes the parsing and serialization code hard to read, review and keep in step with the real Moshi API. The adapter should read the way a normal Moshi adapter does, with no change in behaviour.

Today fromJson in this adapter opens the object with reader.q0(), loops while reader.e() is true, and picks a branch from reader.T(options). On -1 it calls j0 and z to drop an unknown key and its value, and at the end it closes with o1. toJson opens with writer.d(), writes each key through writer.l(...), and closes with writer.i(). From the structure these are almost certainly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The class already extends JsonAdapter and takes a Moshi, so switching to the readable names only makes the calls agree with the types the file already declares.

I am doing a direct one-for-one rename rather than rewriting the adapters by hand or making them reflective. Branch order has to stay tied to the position of each key in options, as the comment in the code warns, and the null check on value_ has to stay exactly as it is. AuthenticationError, NotFoundError, ALA, AffirmarkCopyItem and the larger ErrorResponse adapter get the same rename, and that larger adapter also needs its imports and types renamed. A round-trip test should check several things: an unknown key is skipped, a missing key leaves its field null, and toJson writes status_code, type, code and message in that order, and the output parses back to an equal object.